Several helpers have parameter names like `n`, `f`, `o` and `arg` that say nothing about what they hold. The worst case is `pollUntilReady`, where callers pass the callback as a named argument, so `f = { ... }` appears at every call site. The parameters should have descriptive names so that both the helpers and their callers read clearly. Behaviour must stay exactly the same.

`notifyIfEnabled` takes a `Notification` called `n`. `pollUntilReady` takes `f`, the callback it runs once `isReady()` returns true. In Kotlin, parameter names are part of the call surface when arguments are named. The ad adapters pass `quitValue`, `isReady` and `f` by name, so the bare `f` leaks into their code. I am renaming the parameters to `notification` and `onReady`. `onReady` matches the existing `isReady` parameter and describes when the callback fires.

A plain rename inside the function is not enough for `pollUntilReady`. Every caller that uses `f =` has to switch to `onReady =` or it stops compiling. The AdMob and Unity adapters need this, and probably other call sites elsewhere need it too. I also want to clean up the same kind of short names in `ObservableValue` and `EventBus` (`listener`, `value`, `event`, `handler`) while I'm here. The polling logic is untouched: the unsubscribe check, the deadline comparison and the fallback to `quitValue` all stay as they are. No test can observe a rename. A compile of all callers is the real check, plus ideally an existing test showing that `onReady` runs once `isReady` is true.